When a scanned QR code's content is not the expected pick-data JSON, the main screen either crashes on parsing or hits a null header. Instead, an unrecognized code should simply show a toast saying "未识别的二维码" and stop, so users don't lose the app.

Right now, the scan result handler in MainActivity logs the raw `data`, then passes it straight to `gson.fromJson` as a `PickData`, and immediately reads `pickData.getHeader().getStatus()`. If the scanned text is not valid JSON, Gson throws `JsonSyntaxException`, which goes uncaught. If the text parses but lacks a header, or is empty so Gson returns null, the chained call throws a NullPointerException. Either way, any foreign QR code kills the activity.

I'll wrap only the parse in a try/catch for `JsonSyntaxException` and log its message. Then I'll add one guard that covers a null `pickData` and a null header: it shows `ToastUtil` with "未识别的二维码" and returns before the status branch. I'd rather not wrap the whole block in a broad catch, because that would hide real bugs further down. A test should feed in plain text, valid JSON without a header, and empty data. Each should toast and return, and a valid status-0 payload should still open PickActivity.